The route domain model still types its widths and instructions with generic or outdated types. Its widths are a list of `ItemBindings`, and its instructions use the old `instruction.Instruction`. It should use the dedicated zoom-dependent width type and the current route instruction type. That way it matches the rest of the map display layer and callers construct routes consistently.

Right now `Route` declares `widths: List<ItemBindings>` and `instructions: List<Instruction>`, the second imported from `instruction.Instruction`. `ItemBindings` is a vague name for what is really a width keyed by zoom level. The instruction type also no longer matches the one the route layer is meant to carry, and `RouteUpdate` has the same outdated instruction type. I switch `Route` to `List<WidthByZoom>` and `List<Instruction2>` from `app.map.route`. I make the matching change to the nullable `instructions` in `RouteUpdate`, so that an update and a full route never disagree on element type.

Alongside this, the data provider type in `MapController` and `MapControlClient` moves to `UriDataProvider`. `sceneReadyFlow` gets readable calls: `checkThread()` and `trySendBlocking`. Anything that builds a `Route` or applies a `RouteUpdate` probably still needs checking, and so do the mappers that turn these into renderer data. A test should build a `Route` with several zoom widths and instructions, then check that they come through unchanged, including after an update.